On the SMS-code login screen, the progress dialog can stay on screen after a login attempt ends. This happens when the phone number or the code is empty, when the network is unavailable, and after a successful login. Each of these paths shows a toast or finishes its work but leaves the spinner up, which blocks the user. The dialog should be dismissed whenever the attempt ends.

In LoginSMSCodeFragment, mDialog is probably shown before the input checks run, since a comment there says an empty phone or code returns early and the dialog stays on screen. Four exits leave it up. The empty phone branch shows "用户名不能为空" and returns. The empty code branch shows "验证码不能为空" and returns. The no-network branch shows "网络连接不可用!" and does nothing else. The success branch of the login callback also never closes it: it fetches the COS sig with getCosSig and calls saveUserData. The errorCode == 3 branch already dismisses the dialog and sets mDialog to null, so I follow that same pattern.

I could move the dismissal into one shared exit or a small helper. The existing style is an inline null check, then dismiss, then null out. Keeping that style keeps the change local, and nulling the field stops a second dismiss on a dialog that is already gone. I also need to update the comment about empty input so it no longer says the dialog stays up. On success I dismiss after saveUserData runs. The other error branches of the callback still need a look to check they already dismiss. A test should cover each of the four paths and check that the dialog is gone afterwards and that mDialog is null.